Reading a per-build-type project setting through the debug button's config lookup does not work when the caller's default value is a long. Settings of short, int, float and double types convert from the stored string value, but a long timeout such as "5000" does not come back as a Long. Long-valued settings should convert the same way, so that debug builds honour configured values like timeouts.

In DebugButtonManager, getConfigValue takes a stored string and converts it based on the runtime type of the original/default value. There is a branch for Short, Integer, Float and Double, but none for Long. So when someone passes 1000L as the default, the string from the config model never becomes a Long. What the method then does (falls through, returns the default, or something else) still needs a look, but it clearly does not yield Long 5000. The fix is a Long branch using Long.valueOf, placed beside the Integer one. I am not going to replace the instanceof chain with something generic, because every other numeric type is handled one by one and a single extra branch keeps that pattern. Values that don't parse would throw a NumberFormatException, just as the Integer branch does. How the surrounding code handles that is worth checking, but I'm not changing it here.

The test should pin down the real path. I register a ConfigModel named "dev-screens" in BuildTypeConfigManager's map, with a "release" entry mapping "timeout" to "5000". Then I set BuildEnvConfig.buildEnv to 2, which is what init sets for the debug variant, and assert that getConfigValue("dev-screens", "timeout", 1000L) returns Long 5000. Since buildEnv is static, I restore it in a finally block so other tests are not affected. The test is added to the existing DevScreensTest case.